The Google Drive presenter does not compile. It stores `DriveBackupManager.lazyInstance` in a variable typed as `Logger2`, but that field is a lazy holder, not a logger. The import of `Logger2` also points at a class that is moving or being dropped. The presenter should build again and keep setting up Drive sync as it does today.

In the `GoogleDrivePresenter` constructor, `DriveBackupManager.lazyInstance` goes into a local named `logger2` whose declared type is `runtime.Logger2`. The field's name suggests a lazy holder, probably a Kotlin `Lazy`, so the declared type is wrong. The `Logger2` import is also stale: another file in this change drops its `core.Logger2` import, so the logger class seems to be going away. I will type the local as `kotlin.Lazy` and swap the import to match. I will not cast or call `getValue()`, because the local is never read later in the constructor and forcing the lazy value would start `DriveBackupManager` earlier than it does now.

Nothing else in the constructor changes. The view wiring, `DriveSyncStore`, `driveSync` and the `syncIntervals` list, whose order is the stored interval index, stay as they are. I still need to search the project for other uses of `Logger2` and fix them. A useful test checks that the presenter builds, that `syncIntervals` keeps the 3/7/30-day order, and that `DriveBackupManager` is not created early.